The accessor on DApp that every authenticated request uses to pass the driver's id is called getUserId_2(). The name doesn't say what sets it apart from any other user-id accessor, so readers keep stopping to check which id it returns before trusting a call site. Trip lists, accepting and advancing trips, position reports, messages, wallet and profile calls all rely on it, in both app code and tests. I want it renamed to something that says what it returns, with every caller updated and behaviour unchanged, so the calls read clearly.

Every authenticated call site passes DApp.getUserId_2() next to DApp.getUserToken(). That covers getTripList in MainActivity, BookOrderFragment and RefreshOrderService, postTripAccepted in RealOrderWaitedAdapter, postTripProcess in OrderReceivedAdapter, PickUpUserActivity and NaviRouteActivity, and postReportPosition in LocationService. The tests (HomeTest, PushTest, WalletTest, ProfileTest) call the same accessor to drive the fake backend directly. The "_2" suffix carries no meaning. It probably marks the id as the one kept in saved state rather than another variant, but I'll confirm that in DApp before picking the name.

I'm going with getSavedUserId(), which says what the accessor returns. This is a pure rename. The body and return value stay the same, and each call site keeps its other arguments exactly. That matters in HomeTest, where the trip ids "3" and "2", the "0.00" coordinates and the postTripProcess type loop must stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two spellings for the same thing and the ambiguity would come back. A compile-checked rename across every file catches any caller I miss, including ones outside the files I've listed, such as other activities or services. I also need to check for reflection or string lookups of the old name, which the compiler wouldn't flag.

No new behaviour needs a new test. The existing suites already exercise the accessor end to end. HomeTest accepts trips, advances trip "2" through types 2 to 4 and checks that the right activity resumes. PushTest checks the unread count, WalletTest checks a withdrawal, and ProfileTest checks the avatar. If those still pass after the rename, the requests are still going out with the same driver id.